In the profile login callback's error handler, two names say the wrong thing. The error parameter is called a message id, but it is an error code. The dialog's button label is called a title. Rename both so the code reads correctly, with no change in behavior.

In `ProfileLoginCallback.onError`, the integer parameter is named `msgId`, but the switch treats it as an error code. It matches values such as -32602 and 1 and maps them to string resources like `profile_please_check_login_and_password` and `profile_sign_up_suspended`. The actual message id is `resId`, so having `msgId` beside it is misleading. Also, the string built from `R.string.btn_close` is stored in a variable called `title`, then passed as the third argument to `activity.showDialog(context, message, …)`. It is a close-button label, not a dialog title, so I'll name it `buttonText`.

This is a rename only. I'm renaming the parameter and the local, and the switch must read `errorCode`. The case mapping, the default `profile_sign_in_error_message`, the deferred-action call and the UI-thread task all stay as they are. Java parameter names don't affect the `ApiClient.UserInfoCallback` override signature, so no other file needs changes. An existing test of the error-to-string mapping should pass unchanged.